After confirming receipt on the order detail screen, the completed-orders list should refresh just as the "all" and "awaiting receipt" lists do. The broadcast helper should also use the standard local-broadcast call instead of an unclear method, so the code builds and delivers its notifications.

On a 200 response to request 4018, the screen calls broadcastOrderAction three times and then finishes. The calls use "yiwangcheng", "quanbu" and "daishouhuo". The first string looks like a misspelling of "yiwancheng" (completed). If the completed-orders fragment registers its IntentFilter under "yiwancheng", it never hears this broadcast and shows stale data. I still need to check what that receiver actually registers before I change the spelling. The helper also sends through localBroadcastManager.a(intent), which is an unclear name. LocalBroadcastManager's real method is sendBroadcast. CancelOrderClickListener, ConfirmReceiptCallBack and LoginActivity need the same fix, as do the fragments' lifecycle overrides (K, a, d, I).

I will fix the action string at the sender rather than rename the receiver's filter, because the other tabs already follow the pinyin convention. A test should confirm that confirming receipt delivers exactly one broadcast with action "收货" to each of the three filters.